In the channel menu screens, the interstitial ad field has exactly the same name as its class, InterstitialAd. Every call such as isAdLoaded(), show(), loadAd() or destroy() therefore looks like a static call on the Facebook type, and the constructor line assigns a "class" to itself. That makes the code hard to read and easy to misread or mis-edit. I'd like the field renamed to an ordinary lower-camel-case name in the menu activities. Behaviour must stay exactly as it is, and the tests that reach the field by name must keep passing.

MainEnter keeps a private field declared as type InterstitialAd and also named InterstitialAd. loadFacebookAds builds it with new InterstitialAd(this, "YOUR_INTERSTITIAL_PLACEMENT_ID"), sets an InterstitialAdListener on it and calls loadAd. In onAdLoaded the progress dialog is dismissed only if isAdLoaded() returns true. Each of the eight button click handlers starts its target activity (a1, a16, a14, a15, a6, a4, a9, d1) and then calls show() if the ad is loaded. onDestroy dismisses the dialog, destroys the banner and the interstitial, and removes the Firebase listener.

The code compiles only because Java resolves an ambiguous simple name in expression position to the variable before the type. So InterstitialAd.isAdLoaded() is really an instance call on the field. In new InterstitialAd(...) the same word is read as the type, because that position only accepts a type. Someone reading the code sees the same identifier used two ways on one line. A later edit could easily go wrong, for example adding a local variable or referring to a static member of the SDK class from inside this activity. The field name also breaks normal Java naming, where fields are lower camel case.

The fix is a plain rename to interstitialAd, keeping the type and everything else as it is. I considered a more descriptive name or moving the ad handling into a shared helper, since both menu screens repeat the same load-and-show pattern. That would be a structural change, though, and this task is only about the name clash. The smallest readable name keeps the review to a rename that is easy to check. The name becomes the type name with a lower-case first letter, which is the usual convention and reads naturally next to adView.

There are no behaviour edge cases, because the rename changes no logic. What I do need is completeness. Every use in the class must move: the declaration, the construction and listener setup, the isAdLoaded check inside onAdLoaded, loadAd, all eight click handlers, and destroy in onDestroy. If I miss one spot where the field is still referenced by the old name, that spot may not compile, or it may quietly be read as the type. I'll also check the parts of the class outside these handlers, such as any onError body or other listener callbacks, for stray uses. Existing quirks stay as they are: the dialog can remain up if isAdLoaded is false in onAdLoaded, and the ad is shown only on a click while it is still loaded. This task is not about those.

MainSpt has the identical pattern, with the same field name and the same load, show and onAdLoaded checks across its five buttons. I'll rename it there too so the two menu screens stay consistent. There may be other activities using the same idiom, which probably deserve a search. The test helper assertButtonsOpen in AppTest reads the field reflectively with ReflectionHelpers.getField(menu, "InterstitialAd"). That string is not checked at compile time, so it must change to "interstitialAd", or the lookup fails at runtime.

For testing, the existing AppTest path is the right guard. It fetches the field by its new name, asserts isAdLoaded(), then clicks each button and checks that the expected screen opens. Running it against both MainEnter and MainSpt confirms that the rename reached the field in each activity. It also confirms that the button-to-activity mappings are unchanged. No new test is needed beyond keeping that reflective name in sync.